When the pay-check response comes back with code 105 or 106, the callback hands the response data to a method called access$4300. The name says nothing about what it does. It should get a descriptive name that says it handles an invalid price, so anyone reading the payment flow can follow it.

CheckPayCallback keeps selectedChapters and failedChapters. In the branch that does not show the network-error toast, it switches on response.body().getCode(). According to its comments, 105 and 106 go to access$4300 along with the response data, 107 shows the server's message, and any other code shows the generic reload text. The target name access$4300 is opaque, so both the javadoc on failedChapters and the comment above the switch say nothing useful about what happens on those codes. I'm renaming the handler to onPriceInvalid, which fits what 105/106 mean in this flow, and updating both comments to match.

The method is declared elsewhere, and its call sites in this class probably use the old name too, so I still need to rename the declaration and every reference in one pass, or the build breaks. Behaviour must not change: the same codes route to the same handler with the same data. A compile plus the existing tests that drive codes 105, 106 and 107 through the callback should confirm the routing is unchanged.